The video model class that holds the hd, hq, sd and lw file URLs refers to helpers with unclear short names for its JSON key annotation, its non-null parameter checks, its field equality and the marker type of its defaulting constructor. Nobody reading the class can tell what those calls do without tracing them. Several sibling model classes have the same problem. The class should instead use the standard Gson key annotation and the standard Kotlin runtime helpers. Its JSON keys, null checks, equality, defaults and Parcelable behaviour must stay exactly as they are.

Right now VideoFiles uses four opaque helpers. Each field carries an fl.b_2 annotation whose argument is its JSON key: "hd", "hq", "sd" and "lw". The main constructor calls fp.j_2.f on each argument along with its name. equals compares fields through fp.j_2.a. The mask-based constructor takes an fp.e_2 as its last parameter. ParcelCreator.createFromParcel checks the parcel with fp.j_2.f before reading the four strings in order. From how they are used, b_2 is plainly a serialized-name annotation, f a not-null parameter check, a a null-tolerant equality and e_2 the default-constructor marker. None of that can be read from the names, though, and that is the real cost.

The fix is to name the real things: com.google.gson.annotations.SerializedName for the keys, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker for the rest. I could wrap these in local helpers with better names. That only adds another layer, though, and the sibling models UpdateUserMemberStatusInput, UserChatInput, SendMessageInput and ChatItem are moving to the same standard types. In this file I use fully qualified names rather than imports, the way ChatItem does. This keeps each edit limited to the line it touches and avoids clashes in the import block.

Behaviour has to stay the same, so I need to keep details exact. The annotation strings stay "hd", "hq", "sd" and "lw", so the JSON shape does not move. The mask constructor keeps its logic: bit 1 empties hd, 2 hq, 4 sd and 8 lw. Only its last parameter type changes, which changes its signature. Anything that calls it with the old marker type needs a look and probably has to be updated too. The equals check still compares all four fields in the same order. The parcel creator still reads four strings left to right into hd, hq, sd and lw, matching the write order. The null checks now come from checkNotNullParameter, which probably behaves like the old helper, but I want to confirm that it fails the same way on a null argument.

Beyond the sibling models, other unseen files probably depend on fl.b_2, fp.j_2 and fp.e_2 as well. I need to search for remaining users before deciding whether those helpers can go. The project also has to have Gson and the Kotlin stdlib on the classpath. That is likely already true, but it still needs a check in the build setup.

Tests should cover the following. A Gson round trip produces and accepts exactly the keys "hd", "hq", "sd" and "lw". Passing null for any constructor argument throws, and the error names that parameter. equals and hashCode agree for equal field values and differ when any one field differs. The mask constructor with, say, mask 12 keeps hd and hq and empties sd and lw. Writing to a Parcel and reading back through CREATOR gives an equal object with the fields in the right slots.